The fan control click handler still finds its mode-sheet buttons and tips text through androidx's ViewBindings helper. The wanted outcome is that it looks up child views through the project's own lookup code, like the other binding-style classes that are moving off the androidx helper. That removes one more caller of the androidx library. Behaviour must not change: the same views are checked in the same order, and a missing view is still reported by its id.

Right now the handler builds the mode sheet from a parent view. It looks up six children by id in a fixed order: button_auto, button_comfortable, button_leave_home, button_sleep, button_strong and text_tips. Each lookup goes through ViewBindings.findChildViewById. Before each lookup, viewId is set to the id being fetched, so when a result is null the exception that follows names the view that was missing. Only after every lookup succeeds does it cast the parent to LinearLayout and create the ExpandedBottomSheetDialog.

The change is small. I swap the androidx import for the project's own view-finding helper and send all six lookups through its findChildViewById. I'm keeping the nested null checks and the viewId bookkeeping exactly as they are. Restructuring them into a loop or a shared helper would be tempting, but it would muddy a mechanical migration that PickerBinding and ThermostatPopupBinding are getting in the same form.

The key requirement is that the replacement behaves like the androidx method. It must return null for a missing child rather than throw, or the error path that reports viewId stops working. It must also search the descendants of the given parent, not just its direct children. That needs a check in the helper itself. The helper also appears to expose a differently named findChildView, which one fragment calls. I should confirm whether the two are equivalent or whether one is a leftover.

Once every caller is moved, the viewbinding import and dependency can probably go, but other files still need a look first. A test should pin down two things. First, a layout missing any one of these ids produces an error naming that id. Second, a complete LinearLayout-rooted layout still opens the dialog.